Several event handler methods have names that contradict what they do, which makes the client and server event code hard to follow. On the client, the handler for `InputUpdateEvent` is called `onModelRegister`. The helper that draws the frozen-entity ice block is called `preRenderEverything`, yet it runs after rendering. The `RenderLivingEvent` handlers are called `onRenderPlayer`. The `RenderGameOverlayEvent.Post` handler has "Pre" in its name. On the server, four unrelated handlers all share the name `playerUpdateEvent`. Each method should be named for the event it handles or the work it does. Behaviour must stay exactly the same.

The client handler class has static `@SubscribeEvent` methods, and their names no longer match their work. `onModelRegister` takes an `InputUpdateEvent` and sends the "jumpon"/"jumpoff" state changes. `preRenderEverything` draws a translucent ice block around entities whose UUID key is in `PacketAction.FROZENMAP_C`. It is called from the player render post path after `CURRENTLYRENDERINGPLAYER` is cleared, and from `RenderLivingEvent.Post` for entities that are not players. So nothing about it is "pre", and it does not render "everything". The two `onRenderPlayer` overloads take `RenderLivingEvent.Pre` and `RenderLivingEvent.Post`; the Pre handler does real work only for non-players, while the Post handler also clears `CURRENTLYRENDERINGPLAYER` for every entity. `onRenderGameOverlayPreEvent` listens to `RenderGameOverlayEvent.Post` for the HOTBAR element. The server-side `EventHandler` has the same problem: `playerUpdateEvent` is overloaded for a world `TickEvent`, `LivingDeathEvent`, `ItemCraftedEvent` and `LivingUpdateEvent`.

The fix is a rename. Forge finds subscribers by the annotation and the parameter type, not by the method name, so new names should not change which events reach which methods. I'll use `onInputUpdate`, `renderIceBlock`, `onRenderLiving` and `onRenderGameOverlayPostEvent` on the client. On the server I'll use `worldTickEvent`, `livingDeathEvent`, `itemCraftedEvent` and `livingUpdateEvent`. I considered splitting the render pair into separate Pre and Post names. The parameter types already tell them apart, though, and a shared `onRenderLiving` reads naturally next to the event class, so I keep them as overloads. The `priority = EventPriority.HIGHEST` on the Pre handler must stay where it is.

`preRenderEverything` is public static, so other code may call it. I still need to search the project for callers, and for any reflection or string reference to the old names, before renaming. Inside this class I'll update both call sites to `renderIceBlock`. The method bodies, including the comments about field clearing and the world-tick type check, stay as they are.

Tests should show that behaviour has not changed. Jump key edges should still send one state change per transition. Frozen players and frozen non-player entities should each get one ice block per frame, not two and not none. The hotbar overlay should still draw on top of the hotbar. On the server, world ticks, deaths, crafting Infinity items and living updates should all still reach their handlers.